The main activity is hard to read because of its local names. The flag that chains the login bonus claim is named like a getter. Button visibility compares the mode against a bare 0. The player-info object is called avatarInfo. The API callbacks take a parameter named just r, and an animation is called aa. Please give these clear names, and replace the bare 0 with a name that says what the mode means, so future readers don't misread the login-bonus flow or the button logic. Behaviour must not change at all.

In the activity, the private boolean getLoginBonusAfterCheck is set to true in addLoginDays. In apiSuccess it is cleared on the first api_add_player_login response, just before getLoginBonus is called. The name begins with "get", so it reads like an accessor rather than a one-shot flag. I'll rename it to claimLoginBonusAfterCheck, which matches what the branch does. The field is private, so the only references are the declaration, addLoginDays and the add_player_login branch. The order inside that branch stays the same: the flag is cleared before getLoginBonus runs, so a later add_player_login response still does not claim again.

The top-bar update sets btnLeft and btnRight to INVISIBLE when getLeftBtnMode() or getRightBtnMode() equals 0. That 0 has no meaning at the call site. I'll compare against a named hide-mode constant on FirstLevelFragment. Before switching, I have to confirm the constant's value is 0, or the buttons would start showing or hiding differently. Any other place that compares these modes against literals probably needs the same treatment, and I'll check for them.

Several locals have misleading or opaque names. In the avatar highlight code, avatarInfo holds Global.getInstance(this).playerInfo, so I'll call it playerInfo; the "pic_pressed"/"pic" lookup and the head_empty fallback stay as they are. In the settings ring's delayed lambda, the animation aa comes from settings_ring_shrink, so I'll call it shrink. The API callbacks apiSuccess and apiFailed take a JSONObject named r, and I'll rename it to response. Parameter names have no effect on overriding the receiver interface, so callers are unaffected. In apiSuccess the parameter is final and captured by the yes/no dialog lambda that reads id_token and access_token. That has to keep working under the new name. The badge branch and the wechat_login branch read from it too.

One edge case matters in apiFailed: the response may be null. The comment explaining this names r, so the comment needs updating along with the ternary that turns a null response into an empty code. The call to DialogFactory.showErrorDialogJSON also passes the renamed parameter. The null path should still end at the generic error dialog.

The same pass applies elsewhere in the project. In the bag fragment, needShowCard's parameter becomes cardPic and the card_sn local becomes cardSn. The tutorial dialog builder gets dialogView, btnLeft and btnRight. The list adapter's lH becomes rowHolder. The word fragment gets alphabetMode, redVowels and uppercase, and spanStart and spanLength parsed with Integer.parseInt. I'll keep each of these a pure rename and not slip in logic changes. The one exception is the switch from valueOf to parseInt, which yields the same int.

Since nothing should behave differently, tests should pin down the existing behaviour:
- A fragment whose button mode is the hide value leaves the top button invisible but still laid out, and any other mode makes it visible.
- addLoginDays followed by two add_player_login successes calls getLoginBonus exactly once.
- apiFailed with a null response shows the generic error dialog without throwing.
- The account-exists dialog's yes path still sets both tokens from the response.